The time picker's public flag `isPm` is misnamed. It is true when AM is selected and false when PM is selected, and true at 12 o'clock shows the night icon. Anyone reading the picker's state to build a time can easily get the half of the day backwards. The flag should be named for what it actually holds, and all code that reads it should agree, with no change in picker behaviour.

The picker sets `isPm` to false in the branch that selects `pmButton` and to true in the branch that selects `amButton`. `updateDisplay` shows `comm_img_timepicker_night` for hour 12 when the flag is true, which fits midnight, meaning 12 AM. So the stored value already means "is AM", and only the name is wrong. I could flip the stored value to match the name instead. That would mean inverting the toggle, the icon condition and the meaning of the constructor's `amPM` argument, and every caller that passes or reads it would silently change. Renaming the field to `isAm` keeps all the logic as it is and makes the name honest. The constructor's redundant early assignment to true, which `amPM` then overwrites, can stay.

Because the field is public, callers in other files that read `isPm` need to be renamed too. While doing that I'll check that each caller's logic really assumed AM-true and didn't "fix" the inversion locally. A test should pin down three things. Selecting PM leaves the flag false. Selecting AM leaves it true. Hour 12 with the flag true shows the night icon.